Many parameter names and Javadoc comments on the goods manager interface do not say what is actually passed. Several describe the wrong thing, such as a goods type where project ids are expected, or give an argument order that does not match how the methods are used. Because most parameters are plain Strings, the compiler cannot catch a caller who follows the wrong description. I want every signature and comment on this interface to name its arguments truthfully, in their real order and with their real meaning, so callers and reviewers can trust the interface. The same clean-up is wanted on the stock, cargo-location and roadway managers.

The interface declares goods operations whose parameter names look inherited from some earlier meaning. Almost all of them are Strings or String collections. productQuery says it takes goodsType and containsCode. getByCode says goods code then owner code, and its Javadoc makes that order a point of emphasis. getByProjectId carries a comment admitting that, despite the name, it takes a center id and center codes. None of this changes behaviour at runtime, because Java binds arguments by position. It does mislead anyone writing a call, and nothing at compile time stops them.

My plan is to make the interface describe what the implementation does, probably as it has already done for some time. For each method I still need to check the implementing class, and I will take the names from what it does with each position. From that reading, productQuery takes a list of project ids and a warehouse id. getByCode takes an owner id and then a goods code. The third argument of getByOwnerCodeAndGoodsCode is a box number, not a center code. The container-by-partner methods take partner ids. listByCodes takes an owner id and a set of goods codes. getContainerGoods takes a center id and a goods code. getByProjectId takes a goods code and a project id, so its apologetic comment can go. importProductData and multiThreadProcessExcelData receive a default sub-inventory instead of a partner code. getGoodsBomList takes an owner id and a goods code. updateIsPackConf takes goods ids. I will fix the Javadoc @param lines to match, and rewrite the getByCode note so that it compares the two lookups correctly.

I could instead reorder parameters so the old names became true, or add well-named overloads and deprecate the old ones. Either way I would have to change every call site, and with same-typed Strings a reorder is exactly the kind of edit that silently swaps values. Keeping positions and types fixed and correcting only names and documentation leaves every caller compiling and behaving as before. That makes it the lowest-risk way to stop the confusion.

The real hazard is a caller that trusted the old names. If any call site passed a goods code first to getByCode, or a center code as the third argument of getByOwnerCodeAndGoodsCode, it is already broken, and renaming will not fix it. I need to walk the call sites of each renamed method and confirm they pass what the corrected names say. Any caller that does not is a bug of its own, and I should report it rather than paper over it here.

The same kind of mislabelling exists in sibling interfaces, so I will apply the same treatment there. In the stock manager the lock methods take stock ids and a biz number. The move-by-location and move-by-LPN methods take a lock/unlock type, then the warehouse and project, then comma-separated codes with matching biz numbers. The cargo-location manager has suggest, count and query signatures to correct, and the roadway manager has getGoodsDistribution, listByCodes and queryTaskCount. I will also review the implementing classes so their parameter names agree with the interfaces.

Since no behaviour changes, tests should pin down the meaning the names now claim. A lookup through getByCode with an owner id first and a goods code second should find the expected goods. importProductData should apply the given sub-inventory as the default when rows lack one. getByProjectId should filter by the given goods code and project id. These would catch any future drift between names and behaviour.